The status bar binding adapters do not follow the data binding adapter shape. `marginStatusBar` takes the margin before the view, and `paddingStatusBar` takes no attribute value at all. Layouts using these attributes cannot bind them correctly. Both should work from XML, with padding able to be switched on or off.

A `@BindingAdapter` method has to take the target view as its first parameter and the attribute value after it. `setMarginStatusBar(margin, view)` has them reversed. `setPaddingStatusBar(view)` declares the "paddingStatusBar" attribute but has no parameter to receive its value. I will swap the margin adapter to `(view: ViewGroup, margin: Int)`. I will give the padding adapter a Boolean and return early when it is false. That way `paddingStatusBar="@{false}"` leaves the view's padding alone, and true keeps today's behaviour. The status bar height lookup is untouched, including the 24 px fallback.

Every direct caller must follow the new order. That includes the generated binding classes for the mine, theater, drama history and drama search screens, which call these statics with literal margins of 0 or 10, or with no value. I will pass true wherever padding is applied now, and I should search for any other callers. The test should pin the top margin as the status bar height plus the dp-to-px margin. It should also check that paddingTop equals the status bar height when the flag is true.